The shared runnable class in androidx.emoji2.text is named o_2. That name says nothing about its job, which is running server and download actions on the UI thread. Every caller is harder to read and maintain because of it. The class should get a descriptive name that every user picks up consistently.

In DownloadClickListener the onClick path builds a service intent. It then calls runOnUiThread with an o_2 built from the code 28, the adapter, the activity and that intent. An ActivityNotFoundException from that call falls back to VideoListAdapter.showInstallDialog. The comment already explains why the catch works: onClick is on the main thread, so the task runs at once. The same class, with different integer codes, is used by many callbacks and click listeners. The ad-dismiss callbacks also take it as a constructor parameter type. The name o_2 hides all of that.

I am renaming the class to ServerActionTask rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and the ad callbacks declare the concrete type in their constructors. The rename touches the import and the constructor call here, plus every other user, including the fully qualified references. Behaviour must stay identical: same codes, same arguments, same catch. So the check is that the project compiles and the install-dialog fallback still fires.